Loading the UpdateReceiveDeliveryType binding fails. Its static type lookup asks the shared compiled schema type system for a handle that no longer matches the compiled resources, so class initialization breaks. The binding should resolve its type against the current schema build again.

UpdateReceiveDeliveryType builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("updatereceivedeliverytypee34ctype"). The handle is a name plus a short hex suffix, and that suffix has to match what the compiled schema resources carry. It now probably doesn't, so the lookup cannot find the type and the class fails to initialize. The fix is to point the handle at the one the current build uses, updatereceivedeliverytype13cftype. I keep the type system name and class loader as they are. Regenerating the whole binding would also work, but it is heavier than needed when only the handle string is stale.

The same mismatch affects many sibling bindings in the same type system, such as ISBNDocument, UserType, SyncDocument and QuoteType. Their handles have to move together, and any binding I miss will fail the same way. A test should load each binding's type field, check that it is non-null, and check that its name matches the expected schema type.